The interview list's pull-to-refresh and pull-up loading misbehave. If the first page has fewer than six interviews, pull-up never loads more again, even after a pull-down refresh brings back a full page. When a refresh finds no interviews, the "no more data" message does not appear. When a refresh or pull-up gets an unreadable reply, such as when the network is down, no network error is shown. Instead the list is rebuilt from stale data, or a stale page decides whether loading stops. Refresh should start the paging state over, show the correct empty message, and report network errors.

In this fragment the pull-down refresh resets isCache, cacheNum and isLoad and clears the cached pages, but it leaves FirstLoad alone. FirstLoad is cleared when the first response holds fewer than 6 rows. The pull-up task then returns 0, "all loaded", without sending a request. Since nothing sets the flag back, a short first page disables pull-up for the life of the fragment. The refresh should set FirstLoad back to true alongside isLoad, because the page it brings back is the new first page. The first-page handler then re-evaluates the flag. The sibling list and the news list have the same reset gap, so they need the same one-line fix.

The refresh parse checks for an empty code string to mean "no data". The no-data code the first load recognises is "110202", so an empty server result falls through to getJSONArray("result"). That probably throws. The JSONException is only printed, so result stays empty. onPostExecute takes an empty result as fresh data and rebuilds the list from the previous ResponseForInterview, and the user sees neither an empty message nor an error. I will compare against "110202" to get DataEmptyMention. In the catch I will set result to NETERROR, so any unreadable reply, or one with no result array, shows up as a network error. I could keep the empty-string check as well. I don't, because the first load treats only 110202 as empty, and the two paths should agree.

Both pull-up branches catch JSONException and then fall through to the jsonArrayForLoad.length() < 6 check. If the request failed, that reads the array from the previous page, or possibly an unset one. The result can wrongly stop loading or report a stale state. Returning 1, the network-error result, from inside each catch means no page is appended and the list stays as it was. The comments about FirstLoad should also say the state lasts only until a pull-down refresh.

A test should load both interview tabs with six rows each. Pulling down with the network unreachable should bring up the network-error toast and keep six rows. Pulling down with an empty backend should show the tab's "no more data" text. For news, a five-item first page followed by a full refresh should let a later pull-up append more rows.